The call-permission list in CallActivity is built with Kotlin stdlib internals (a list builder and its build call) from Java. That is awkward and ties plain Java code to Kotlin internals. It should build the same read-only list with plain Java collections.

Today callPermissions() gets a list from CollectionsKt.createListBuilder(10). It adds RECORD_AUDIO, adds BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT >= 31, and returns CollectionsKt.build(permissions). Calling these Kotlin builder helpers from Java leans on stdlib details that are not meant to be called this way, and it reads oddly. The CollectionsKt import is used only here, so it can go. The other Kotlin imports (Unit, DefaultConstructorMarker) probably serve other parts of the file, so I leave them.

The straightforward replacement is a java.util.ArrayList, wrapped in Collections.unmodifiableList on return, so callers still get a list they can't mutate. I don't use List.of, since that needs API 30 or later and the conditional add would make it clumsy. The 10 capacity hint is pointless for at most two entries. A test should check [RECORD_AUDIO] on API 30, [RECORD_AUDIO, BLUETOOTH_CONNECT] on 31+, and that add() on the result throws.